The FullVideoAdapter constructor takes its ad slot identifier as a parameter called `str`. Readers can't tell what that argument is supposed to be. The parameter should have a meaningful name that matches the sibling ad adapters and the loader methods that construct them. Behavior must not change.

Right now FullVideoAdapter's constructor accepts `(AdRequestInfo, AdRequestInfo2, String str, Activity)` and hands `str` unchanged to the BaseAdController super constructor, along with the `true` flag. The name gives no hint of what the string means. Across the ad layer I'm already replacing vague names like `decodeRF`, `str`, `i` and `s`. In AdLoader, the factory methods that build the reward, draw and splash adapters now call this argument `slotId`. So I'll use `slotId` here too, so one value has one name from factory to adapter.

This only renames a constructor parameter. It's local, and Java callers pass arguments by position, so no call site has to change. The super call, the reportBuilder setup and the channel lookup keep working as they did. There is no new logic to test. The project just needs to compile, and existing tests should still pass.